When a clock widget switches to another style of the same family, the stored flags and features are carried over unchanged. The styles of a family do differ in which flags and features they offer. The result is that bits the new style lacks stay set, and bits only the new style has never get its defaults. This includes the feature bit that controls the style's format patterns. A style change should reconcile flags and features with the new style every time, whether or not the family changes. Per-element settings such as colours and fonts should still be kept within a family.

Today `setStyle` looks up the new style and asks `needsReset(getStyleId(), styleId)` whether the family changes. Only inside that branch does it reset colours and fonts, remove the layout keys such as `verticalOverlap` and `nextAlarmIconScale`, and merge the stored `flags` and `features` with the new style. The merge keeps the user's value only for bits that both styles share and takes every other bit from the new style. Feature bit 0x10000000 is excluded from the mask, so it always comes from the new style. When `needsReset` is false, none of this runs. The comment even says only the style id changes. So a user who moves from 101 to 102 keeps a flags value like 1L, even where 102 does not define that bit.

The fix is to keep the reset of per-element settings under the family check and move the flag and feature merge out of it, so it runs on every successful style change. I could instead add a second, in-family merge with different rules. But the existing rule already does the right thing in both cases. When two styles of a family share a bit, the user's choice survives; when they don't, the new style decides. One code path is simpler. The `prefs.contains` guards stay, so a widget that never stored flags or features still gets no value written and keeps following its style's defaults. The comment above the family check should now say that flags and features are merged on every change.

The existing test for switching 101 to 102 asserts that flags stays 1L and that the number of stored keys doesn't change. The key count still holds, because `flags` already exists. The flags assertion must instead compute the expected value from the two styles' `flags`, using the shared mask, so it stays correct whatever bits those styles define.